The car search screen's payment plan dialog has a first button that should open the video on how to buy a plan, just like the person search screen does. Today only the person search screen can do this. Both screens should open the same video, in the same way.

OpenCardPaymentAction is a no-argument callable that opens the how-to-buy-a-plan video. It starts an ACTION_VIEW intent on a vnd.youtube URI when an app handles it and falls back to the browser otherwise. Its constructor takes a SearchPersonActivity, but the only thing it uses is startActivity. That type is the one thing stopping the car search observer from reusing it. That observer already imports a related action from app.searchcar under an alias, so it can pick this one up as CardSelectedAction.

I could copy the class into the searchcar package, but then the two screens would drift apart. Instead I widen the parameter to android.app.Activity, drop the SearchPersonActivity import, and update the KDoc to mention both screens. The existing person call site should still compile, since its activity is an Activity. A test should build SearchCarActivity, press the first dialog button, and check that the started intent is the YouTube one, or the browser one when no app resolves it.